The serializer for CashOutTokenDto mixes readable kotlinx.serialization calls with one-letter calls such as y, p, w, v and i on the descriptor, the builtin serializers, the composite decoder and Intrinsics. These names do not match the library's public API, so the class is hard to read and review, and it probably fails to build against the real library. The calls should use the library's documented names, matching the sibling DTO serializers, with no change in how the DTO is encoded or decoded. That includes the alternate "Success" and "Message" keys and the nullability of each field.

The CashOutTokenDto serializer already uses real API names in several places: addElement, beginStructure, decodeSequentially, decodeBooleanElement, decodeStringElement and decodeIntElement. Next to them sit single-letter calls whose meaning I can only infer from where they appear. y comes right after an addElement and receives a JsonNamesImpl. p wraps the serializers for indices 1 to 5 in childSerializers. w reads those same five nullable elements. v drives the decoding loop and returns -1 at the end. Intrinsics.i checks the decoder, encoder and value parameters. The names themselves are unclear, and the surrounding code is the only clue to what each one does.

The trouble is that these calls do not match the kotlinx.serialization and Kotlin stdlib API that the rest of the class is written against. I map each one by its role. y becomes pushAnnotation, which attaches an annotation to the element just added. p becomes BuiltinSerializersKt.getNullable. w becomes decodeNullableSerializableElement. v becomes decodeElementIndex. Intrinsics.i becomes checkNotNullParameter. The neighbouring DTOs, CashOutMethodListDto, CalsavoUpgradeTypesDto and GasStationListDto, need the same treatment. There, k on CollectionsKt becomes emptyList, k on CompositeEncoder becomes encodeSerializableElement, and r becomes addElement. Fixing only this file would leave the codebase inconsistent, so I rename by role across all of them. I am not rewriting the serializers by hand or switching them to generated @Serializable code, because the goal is readable, buildable code with no change in behaviour.

Behaviour has to stay exactly the same, so I check the details as I rename. Each pushAnnotation must stay directly after the addElement it belongs to, because it attaches to the most recently added element. That keeps "Success" bound to "s" and "Message" bound to "m". childSerializers must keep its order. Index 0 stays a plain BooleanSerializer. Indices 1 to 5 stay wrapped as nullable. Token at index 6 and lifetimeSeconds at index 7 stay non-nullable, as StringSerializer and IntSerializer, matching decodeStringElement and decodeIntElement.

The decoding path has one more detail to preserve. In the sequential branch, each nullable read passes null as the previous value. In the loop branch, each case passes the current local variable, so a repeated key updates the field rather than resetting it. The seen bits also stay as they are: 1, 2, 4, 8, 16 and 32 for indices 0 to 5, and 255 when all eight elements are read sequentially.

Beyond the visible DTOs, other serializers probably use the same short names. I need to search the project for remaining calls of this kind on the descriptor, the composite decoder and encoder, BuiltinSerializersKt, CollectionsKt and Intrinsics. A stray call would either fail to build or hide what the code does. I also still need to check BaseResponse.write$Self and CashOutTokenDto.write, since serialize delegates to write.

For tests, I want a round-trip that decodes JSON using the short keys "s" and "m". I want another that uses "Success" and "Message", with alternative names enabled in the Json configuration. Both should give the same CashOutTokenDto. A payload without "Redirect", "UniversalDialog" or "ID" should leave those fields null. I also want to pin down how a missing token or lifetime is handled, so the non-nullable fields at indices 6 and 7 are covered. Encoding a decoded object and decoding it again should give an equal object.